The privacy-agreement popup shown at first launch does not work. Tapping "agree" does nothing, so the caller never learns the user accepted. What "disagree" does is unclear. The two links in the text are styled with an empty colour string, which fails when drawn.

I want the dialog to behave like the other dialogs in the app:
- Agreeing notifies the caller and closes the popup.
- Declining closes it and leaves the app's current screen, because the app cannot be used without consent.
- Both links show in the app's blue with no underline, and they still open the user/privacy pages.

Right now `PrimaryPopupView` sets itself up inside an override named `j()` and dismisses through a call to `b()`. Both names are unclear. The popup looks up `R.id.tv_tips`, `btn_confirm` and `btn_cancel` in `R.layout.dialog_primary`. The confirm button gets `NoOpClickListener`, so `confirmCallBack` is never invoked. The cancel button gets `d_2(this)`, whose behaviour is unclear. Both `ClickableSpan`s set `ds.color = Color.parseColor("")`, and an empty string cannot be parsed. That means the link text probably throws as soon as it is drawn. Together these explain a popup that crashes or just sits there.

The sibling popups (`CustomTipsPopupView`, `DelFileTipsPopupView`, `PermissionTipsPopupVew`) are all moving to the same pattern:
- They override `CenterPopupView.onCreate()`.
- They use the shared ids `tv_confirm` and `tv_cancel`, and `CustomTipsPopupView` also uses `tv_content`.
- Each points at a `*_layout` resource.

I'll align this one too: override `onCreate()`, call `dismiss()` directly, look up `tv_content`/`tv_confirm`/`tv_cancel`, and use `R.layout.dialog_primary_popup_view_layout`. That layout has to exist and carry those three ids, so I still need to check the resource.

I'm writing the click handlers as inline lambdas rather than keeping separate listener classes like the permission and delete dialogs use. The logic here is only a line or two, and a lambda can see `confirmCallBack` directly. Confirm runs `confirmCallBack()` and then `dismiss()`. Cancel calls `dismiss()` and then `(context as? Activity)?.finish()`. The safe cast matters: if the popup is built from a non-Activity context, declining should only close the dialog, not crash. The spans keep their `primaryCallBack?.invoke(...)` calls, where `primaryCallBack` may be null, and now use `#2F73F6` with the underline removed. The now-unused imports (`d_2`, `NoOpClickListener`) go away, and `android.app.Activity` comes in.

One edge case is ordering. The callback fires before dismissal, so a caller that opens another screen in `confirmCallBack` still runs. Another is that `finish()` only closes the hosting activity; whether that fully exits the app depends on the back stack, which is probably fine for a launch screen.

Tests should check:
- Tapping `tv_confirm` calls `confirmCallBack` exactly once and dismisses the popup.
- Tapping `tv_cancel` dismisses the popup and finishes an Activity host, without throwing for a plain Context.
- The privacy span invokes `primaryCallBack` with the privacy URL.
- Rendering the spanned text no longer throws on the colour.